The command-line login handler misbehaves when several prompts run in one session, especially with piped or scripted input. A later prompt can find its input already consumed, because the text typed or piped for it was taken while an earlier prompt was being answered. Also, a single-choice question stops all prompts after it from being asked. An empty answer to such a question fails instead of using the default. Each prompt should get exactly its own line, every callback should be handled, and an empty single-choice answer should select the default choice.

Today every prompt in `CommandLineCallbackHandler` (name, echoed password, text input, choice) wraps `System.in` in a fresh `BufferedReader` over an `InputStreamReader` and calls `readLine`. A `BufferedReader` fills its buffer with as much as is available, not just one line. When input comes from a pipe or is typed ahead, the first reader takes several lines, returns one, and is then discarded with the rest still in its buffer. The next prompt's new reader sees what is left, or nothing. That explains the lost answers in multi-prompt flows.

I want one shared helper that reads from `System.in` one byte at a time until `'\n'` or end of stream, so nothing past the current line is consumed. Keeping a single long-lived reader would also avoid the loss, but `readPassword` goes through `SecurePasswordReader`, which probably reads the same stream. That needs a look. A private buffer in this class could still steal its bytes, so reading without read-ahead is the safer fit. The helper collects bytes and decodes them once at the end, so multibyte characters are not split. It keeps `readLine`'s contract: it returns null when end of stream arrives before any byte, and returns a final unterminated line as-is. It also strips a trailing `'\r'` so Windows line endings don't leak into names or passwords.

The choice branch has a separate bug. For single selection, the code calls `setSelectedIndex` and then `return`s out of the whole `handle` call. Every callback after the choice is silently skipped, which is what the existing comment describes. I'll `break` out of the token loop instead and let the outer loop continue. After the loop, `setSelectedIndexes` should only be called when multiple selections are allowed. The standard `ChoiceCallback` probably rejects that call in single mode. When single mode gets no tokens at all, I'll fall back to `getDefaultChoice`. The comment above the single-selection branch needs rewording to match.

Tests should pipe several lines into one `handle` call with name, text and choice callbacks. Each should receive its own line. A single-choice callback followed by another callback must leave the later one populated. An empty single-choice answer must yield the default index. CRLF input must come back without the `'\r'`. An empty stream must produce null for the name.